The hotel image pager page still reads images from the old hotel detail model hanging off the activity. The rest of the hotel detail screen is moving to the Retrofit-based hotel detail response, so this page should load its pictures from that data instead. It also still uses an older Glide crossfade call that has to be replaced for the newer Glide API.

Right now ParallaxFragment casts its context to HotelDetailActivity and builds the image URL from mPlaceModel.getViewModel(): the base images URL plus the id of the HotelDetail.Image at index pos. It then loads that URL with Glide using centerCrop and crossFade. The activity is being moved to a hotelDetail field of type HotelDetailResponse, and the room and address fragments are switching to hotelDetail.getHotelInfo() in the same way. So this page has to follow, or it breaks as soon as mPlaceModel goes away. In the new model the URL is getImageBaseUrl() plus the getImagePath() of the HotelDetailResponse.HotelImage at pos.

The crossFade() builder call is not available in the Glide API we are targeting. I'll use transition(DrawableTransitionOptions.withCrossFade()), which the activity also imports now. I'll pass getContext() to Glide.with instead of the fragment. I'm keeping the direct cast-and-index access because the sibling fragments use the same pattern, even though it still assumes the host is HotelDetailActivity, hotelDetail is loaded, and pos is within the image list. A test should check that page pos loads base URL plus that image's path, and that a null or empty image list is handled somewhere upstream.